Several Robolectric test classes each carry their own copy of a setup or teardown step that clears nineoldandroids' leftover running animations. Any new test class that forgets this step can hang or stall on animations. Every test should start with no leftover animations automatically, with no per-class boilerplate.

Right now DashboardTest, OwnGroupTest, PurchaseTest and VideoListTest each have a @Before method that calls ValueAnimator.clearAllAnimations(). RoundTest makes the same call in its @After, next to unpausing ShadowChoreographer. The reason is the same in every case. nineoldandroids keeps its running animations in static state across tests, while each test's looper drops their frame messages, so later animations never get frames. A shared abstract base test class would work too, but it still relies on every class remembering to extend it. Robolectric has a hook that runs before every test without any opt-in: an application class that implements TestLifecycleApplication. So I'm adding a test subclass of BaseApplication that clears animations in beforeTest.

That subclass only takes effect if robolectric.properties names it as the application, so that file has to be checked and updated. Once that's in place, I can strip the @Before methods and their imports for ValueAnimator and org.junit.Before from these classes. In RoundTest, tearDown stays for ShadowChoreographer.setPaused(false). There is one difference. RoundTest used to clear after its own tests, and now the clearing happens before each test. That covers the same leftover state, and it also protects the first test that runs after any class that never cleaned up. To confirm it works, I'll run the whole suite in one JVM in varied orders and check that animation-driven tests such as VideoListTest still get frames.